Network checks throughout the app go through an oddly named helper, `androidx.window.layout.d_2.W0()`. Nobody can tell from a call site what it checks. Each of these places should instead read plainly as "is the device connected to the network", so the conditions are understandable and safe to maintain.

In WineClubSubscriptionCallback, when the previous box is SHIPPED and its purchaseOrderId is non-empty, the shipments request is enqueued only if `d_2.W0()` returns true. The nearby comment even repeats that unclear name. The same check guards online-only work in many other classes. Examples are the address lookup, the action and checkout runners, account deletion and keyword toggling. So the meaning is clear from how it is used, even though the name says nothing. I'll route every caller through one descriptive method, `AppUtils.isNetworkConnected()` in `app.support`. Renaming the class and method where they sit would leave them in an unrelated `androidx.window.layout` package.

This file needs the `app.support.AppUtils` import and the corrected comment. The conditions themselves must not change. Negations stay negated, and the empty-id and SHIPPED checks stay in the same order. Other files need their `d_2` imports dropped, and I'll also check that no caller of `d_2.W0` remains. A test should pin that the shipments call is made only when the box is shipped, the id is non-empty and the device is connected.